The binary XML theme loader still calls helper names that the consolidated util class no longer offers under those names. The old byte-conversion and byte-comparison calls need to move to the class's current vocabulary so that signature detection and compressed-header checks keep working and the loader compiles against the reorganized helpers.

Right now the loader builds `primaryMagic` and `secondaryMagic` in its static initializer through `Util.toBytes`. It compares signatures through `Util.matches` in two places: in `matchesSignature`, which accepts either magic, and in the header read, which sets `compressed` when the signature equals `secondaryMagic`. The shared `Util` in the cezanne util package is being reorganized. Other callers are moving too: `bytesEqual` becomes `bytesMatch`, `copy` becomes `duplicate`, and `requireNonNull` becomes `checkNotNull`. So this class has to follow the same naming, or it stops compiling. I'm mapping `toBytes` to `decodeBytes` and `matches` to `bytesMatch`, and I'm not keeping local aliases, since a second set of names would just drift again.

`headerLength` still comes from `secondaryMagic.length`, and `Util.readFully` is unchanged. Before relying on the rename I still need to look at the new util class. It should confirm that `decodeBytes` takes the same two decoded arguments, and that `bytesMatch` has the same semantics as the old `matches`, including how it treats arrays of unequal length. A test should feed both magic headers and an unrelated header through `matchesSignature`. It should also check that `compressed` is set only for the secondary magic.